After a WeChat payment started from the pay screen, the result handling can act on the wrong order. It may pick up a goods or sub-course saved by an earlier purchase, and it may miss whether this order is a practice order. Each payment should hand over exactly its own order details.

In the wechat_pay branch I save order_message, then at most one of goods or courseSon, then course_goods_type, and the practice flag under "is_pratice_order". Whichever object is not written keeps whatever an earlier payment left in the other key. If I bought a full course before and now buy a sub-course, the old goods stays under "goods_info_pay_activity", and the code that runs after payment can pick it up. The flag key is probably not the one the reader looks up; I expect it reads "isPraticeOrder", but I still need to check that.

My fix is to write both keys every time, so the one that does not apply is overwritten with null. I prefer this to deleting a key, because it keeps the existing ObjectPrefs calls. I still need to confirm that putObject accepts null and that readers handle a null. PayFromMyCourseActivity has the same if/else on goods and courseSonInfo, so it gets the same change. A test should pay for a sub-course right after a full course and check that the stale goods is gone and the practice flag reaches the result screen.